The push notification toggle in the settings dialog gets stuck when the update request fails, for example with no network or a server error. After one failed attempt, tapping the toggle does nothing until the dialog is recreated, and the in-memory push setting stays flipped even though the server never accepted it. A failed request should leave the setting as it was and let the user try again.

Right now the toggle handler sets loadFlg to true, flips Global.tUserDto.pushFlg between 1 and 0, and sends a GsonRequest with responseListener and a null error listener. The field comment says loadFlg is cleared only when a response reaches responseListener. On a network or server error, Volley has no error listener to call. So loadFlg stays true, every later tap is probably ignored by the guard, and pushFlg keeps the new value. That flipped value doesn't match the server or the local DB, which, per the comment, is only updated on success. The button presumably still shows the old state.

I'll pass a Response.ErrorListener in place of null. It restores pushFlg and clears loadFlg. To restore the value I capture it in a final local oldPushFlg before the flip. Toggling it again would also work for 0/1, but saving the value restores it exactly, whatever value was there. Because the DB and button are only touched on success, the error path only needs to undo the in-memory change. I'll update the loadFlg comment to say it is also cleared on failure, and add the Response and VolleyError imports. A test should cause a request error and then check that pushFlg equals its value before the tap, that loadFlg is false, and that a second tap sends a new request.